The alerts screen no longer builds. The fragment imports its view binding from a package that does not exist, and it calls navigation and URL members that the notifications view model does not offer. The screen should compile again, and tapping an alert that leads to web content should still open that link in a custom tab.

AlertsFragment imports FragmentAlertsBinding from app.databinding, but the binding class lives under com.velrilix.lasexta.databinding. The fragment also observes presenter.navigation and opens presenter.getUrl(). NotificationsViewModel exposes neither. It exposes the click stream as getNews(), a LiveData<ContentViewType> backed by newsClick, which Kotlin reads as news. The NewsItemPresenter contract pairs getNews with getSectionName, read as sectionName. DeepLinkActivity already passes presenter.sectionName to openUrlInCustomTab as the link. So I will repoint the import, observe presenter.news, and open presenter.sectionName. I could add navigation and getUrl aliases to the view model instead, but that would duplicate the existing contract for no gain.

onNavigation still acts only on ContentViewType.WEBVIEW and ignores null or other values. The view model has a lateinit _urlWeb. If sectionName reads it, the read must happen only after a click has set it. That probably holds because the read runs only on a WEBVIEW emission, but it still needs a look. The observation order next to setupRecyclerView stays as it is. A test should check that a WEBVIEW emission opens the section name in a custom tab, and that any other value does nothing.